The computer-difficulty getter on the game options preferences is misspelled as "getComLeve", and the setter parameters are spelled "leve". The getter should be spelled correctly so the API reads properly next to setComLevel, and every caller should be updated so the project still compiles.

PreferencesGameOptions exposes getComLeve(), which maps a stored mComLevel of 0 to Difficulty.Easy and anything else to Normal. Its two setComLevel overloads take a parameter named leve. The name mismatch between getter and setter is easy to trip over. The getter is called from many places: GameScene's name labels, score saving, unlock checks and score summary; BoardController when it builds ChessAi; ActivitySettings when it restores the spinner; ActivityMainGame when it picks head images; and AbortGameListener when it saves a loss on abort.

I am renaming the getter to getComLevel() outright instead of keeping a deprecated alias. Every call site I know of is in these sources, so an alias would only keep the typo alive. Renaming the setter parameters to level is purely cosmetic. Behaviour must not change, including the mapping where any nonzero value reads back as Normal. A clean compile proves no caller was missed, and it is worth searching the project for any remaining "getComLeve" references. A simple check that setComLevel(0) reads back as Easy and setComLevel(5) reads back as Normal pins that mapping down.